The profile view model, and several other classes that call the API, build their network calls from the reactive library through unclear single-letter names. There is a field of type `a`, and chains of `.h(...)`, `.e(...)`, `.i(...)`, `.f(...)`, `c(...)` and `d()`. No one can tell at a glance which thread a request runs on, where results are delivered, or what happens when the screen goes away. I want these calls written with the library's own descriptive types and operators. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

In `HomeViewModel`, `loadProfile` and `followUnfollow` each create an API call and pass it through the same four-step chain before adding the result to `disposables` via `c(...)`. `onCleared` calls `d()` on that container. I read the chain as follows. `.h(i.b.e0.a.b_3)` subscribes on the I/O scheduler. `.e(i.b.x.a.a.a())` observes on the Android main thread. `.i(i.b.e0.a.b_3)` unsubscribes on I/O. `.f(...)` subscribes with a two-argument callback, which is why `onProfileLoaded` and `onFollowResult` take both a value and a `Throwable`. The container is a composite disposable, `c` adds to it and `d` disposes it. Nothing is broken. The problem is that these names hide all of this.

I'll switch to `CompositeDisposable` with `add` and `dispose`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the exact operator order and the scheduler choices. I won't tidy anything else while I'm here. For example, I won't swap `dispose` for `clear`. `dispose` also makes the container reject later additions, and that matches the current `d()` in `onCleared`, which ends the view model's life anyway. Error handling stays inside the callbacks as it is now. Other unclear names such as the base class `u` and the `o` fields are a separate cleanup, and I'll leave them.

The same chain appears in `FollowerFollowingActivity`, `TopicsLoader`, `PollingTask`, `SearchViewModel`, `ReportState` and `VideoListViewModel2`. I'll convert them all together so the codebase doesn't mix the two styles. In `VideoListViewModel2`, `.d(...)` becomes `doFinally` and the `b` type becomes `Disposable`. A test should probably replace the I/O and main-thread schedulers with trampolines. It should then check two things. First, that `loadProfile` skips the request for a null or empty `userId` and delivers the profile to `onProfileLoaded`. Second, that `onCleared` disposes any request still in flight.